When the device rotates while the new-folder dialog from a long press on the home screen's add button is open, the dialog should survive and still create the folder in the same place. The home test should cover this so the behaviour does not silently regress.

Today `launch()` in HomeTest builds MainActivity with Robolectric, calls `setup()`, stores the activity in the static `current` and drops the controller. Without the controller no test can recreate the activity. The folder-creation test opens the dialog with `performLongClick()` on `R.id.fab`, idles and then reads `ShadowDialog.getLatestDialog()`, so it never checks that the dialog and its target folder outlive a configuration change. I keep the `ActivityController` in a static `controller` field next to `current`, and `launch()` returns `controller.get()`.

In the test, after the long click I idle, call `controller.recreate()`, and point both the local `activity` and `current` at the new instance. Then I idle again before fetching the latest dialog. That dialog must come from the recreated activity. Typing "Ideas" and confirming should still create the folder under the directory the user was in. The other action dialogs probably need the same rotation check, so DocumentActionsTest should get its own controller and rotate step.